The network module's factory classes still depend on the in-house provision helpers, Provider2 and ProvisionChecks. The wanted outcome is that they use Dagger's own internal provider type and null checks, so the DI code follows a single framework's conventions. Each factory should keep returning the same object as it does now.

InterceptorFactory is one of a group of abstract factories in app.di6. Each implements provision.Provider2 and has a static method that calls into NetworkModule.INSTANCE, passes the result through ProvisionChecks.checkNotNull, and casts it to the declared type. In this factory, provideInterceptor builds the device-context interceptor over a HeadersProvider. What needs to change is the framework underneath: the sibling factories are moving to dagger.internal.Provider and Preconditions. I am not writing a local adapter; every factory is moving the same way, so I change this one to match. The null check becomes Preconditions.checkNotNullFromProvides, which suits a value coming from a provides method. The cast and the module call stay as they are.

Other code may still reference Provider2 or ProvisionChecks, or ApiClient, which the image loader factory is replacing with ApolloClient. That needs a search before the provision package can be dropped. A test should confirm two things: provideInterceptor returns the module's interceptor, and a null from createDeviceContextInterceptor still raises an exception.